When a remote call through `ServiceClient.callService` goes wrong, the caller gets an exception object back as if it were the answer. An unknown local net returns a `NullPointerException` instance. A failed remote call, such as one with a wrong token, quietly returns null. Callers cannot tell a real answer from a failure. Failures should be thrown: an empty local net raises its "latnid is null!" error and a wrong token raises a forbidden error. The gateway tests should expect exactly that.

Today `ServiceClient.callService` returns `new NullPointerException(...)` for a missing service id and for `NotFoundLocalNetException`. It also catches `ServiceException` from `service.execute`, logs it and returns the still-null result. `ServiceGatewayTest.hessianCallFailsForEmptyLocalNetAndWrongToken` pins that behaviour. It checks that the returned object is a `NullPointerException` with "latnid is null!" and that the wrong-token call returns null. Once `callService` throws the `NullPointerException` and rethrows the `ServiceException`, both assertions break and the test must change with it.

Each of the two failing calls gets its own try block. The block throws an `AssertionError` if the call returns, and catches the expected type. I keep both cases in one test and check the message text, which a single `@Test(expected=...)` could not do. The empty local net must surface as a `NullPointerException` whose message is still "latnid is null!". The wrong token should arrive as `ForbiddenException`, which is probably a `ServiceException` subclass raised by the gateway. I still need to check that Hessian delivers it to the client as that type and not as a generic `ServiceException`. `callService` now declares `throws ServiceException`, so the happy-path test also needs a `throws` clause. The unused `assertNull` import goes. The happy path itself keeps asserting that the caller's map comes back under "params.key".